The feed API's method names don't say what the calls do. The news-detail use case calls getFeed, search calls getVideoDetail, and so on. The interface comment also talks about category ids and a getCategories that doesn't exist. Names and documentation should match each call's real purpose, so callers stop reaching for misleading names.

CategoryApi lists six Flow-returning methods, and four of them are misnamed relative to the use cases that call them. GetFeedItemUseCase reads a news-detail request's url and calls getFeed. GetFeedByCodeUseCase calls searchFeed. FeedSearchUseCase calls getVideoDetail. GetFeedUseCase calls getNewsDetail with an id. I will rotate the names so each one describes its own call: the spec-taking first method becomes getNewsDetail, then getVideoDetail, then getFeed, with searchFeed last. Each use case then calls the matching name. I will also rewrite the class comment to say the interface is what the feed use cases ask of FeedRepositoryImpl, and that each call takes the full address. Renaming in place, rather than swapping the call sites alone, keeps each use case wired to the same operation.

The parameter names stay as spec and categoryId for now, and getNewsEvents and getTabContents are untouched. FeedRepositoryImpl probably needs the same renames so that each override still backs the right call. GetFeedUseCase moves to FeedVideoDetailRequest and passes getUrl(), so its old params type may become unused and needs a look. A test should pin down that each use case delegates to its named method with the argument passed through unchanged.